The tutorial popup calls skeleton and bone members through opaque one-letter names such as `b`, `v`, `p` and `q`. Anyone reading it has to guess what each call does. The popup should use descriptive skeleton and bone calls, so the code is readable and matches the rest of the codebase.

Today the popup finds its "shake" bone with `skeleton.b("shake")` and places the skeleton with `skeleton.v(popupX, popupY)` before playing the "popUp" animation. When drawing, it reads the bone's point with `shakeBone.p()` and `shakeBone.q()`, and the hint items are drawn at that point. From the surrounding comments and usage, these are clearly a bone lookup, a position setter and the bone's world X and Y. The terse names hide that. I am switching to `findBone`, `setPosition`, `getWorldX` and `getWorldY` rather than adding local wrapper helpers. Other classes such as the level-select node and the shop items are moving to the same descriptive skeleton and bone API at the same time, so one vocabulary should be used everywhere.

Behaviour must not change. The intro still positions the skeleton and plays "popUp" without looping. The draw path still runs only when `nextPopup` is non-null. I still need to check that every remaining caller of the old names is updated, or the build fails. Nothing here is covered by tests. A useful check is that the hint items still follow the shake bone during the intro animation.